The inner listener and adapter classes in PostContentActivity reach every outer field and method through a fully qualified `PostContentActivity.this.` prefix, even where nothing shadows the name. This makes short callbacks like onRefresh, onLoadMore and getView hard to read and review. We want these accesses written as plain names, matching the cleanup in PostListActivity, GiftFragment and BlogListFragment. Behavior must not change.

In the refresh/load-more listener, onRefresh sets `sid` to 0 and calls `loadComments(refreshType)`. onLoadMore sets `sid` to `items.getLast().id` when `items` is non-null and non-empty, and to 0 otherwise, then calls `loadComments(loadMoreType)`. The adapter's getCount, getItem and getView read `items`. getView calls `bindPost` and returns `headView` for the floor-0 item. Every one of these goes through `PostContentActivity.this.`. The qualifier is needed when an inner class declares a member with the same name and hides the outer one, or to name the outer instance itself. I would rather drop it everywhere than keep it in some places, because a mix suggests shadowing where none exists.

The risk is silently rebinding a name. Before removing each qualifier I need to check that neither the listener nor the adapter, nor any class they extend, declares `sid`, `items`, `refreshType`, `loadMoreType`, `headView`, `loadComments` or `bindPost`. The adapter probably extends a base adapter, so I should confirm it has no `getItem`-style helper or `items` field of its own. If there is a clash, that one access keeps its qualifier. I leave the explicit `PostContentActivity.PostItem` type alone. Tests have nothing new to cover: existing refresh, load-more and list rendering behavior should stay identical. A compile plus the existing list tests is enough.